When someone adds a photo from an online source such as Google Photos, the order does not send that photo's address. It uploads the photo from a copy on the device. On the add-photos screen, nothing makes that copy when the photo is picked, so an order can go ahead with photos that are not on the device. The copy should start as soon as a photo is added, for both single prints and books, and stop when the photo is removed. Moving on should wait for copies still in progress, retry failed ones, and report an error if some still fail.

Today the photo-selection handler only edits the order. For a book, it adds or removes the photo on the first line item, within the book's maximum count. For single prints, it adds or removes a PhotoFirstOrderItem. Removing a single-print row from the cart just calls removeAt on v2OrderItems. goToNextScreen goes straight to the minimum-count check or the size screen. Nothing makes a device copy of a remote photo. Since a Google photo is uploaded from its local copy, a remote photo can reach checkout with nothing to upload. The other editors have the same gap when a remote photo replaces a page or fills a template, and they need the same fix. There I wait on downloadFullImageToDisk callbacks before applying the photo.

On this screen, the base activity probably already has a download queue. It offers downloadFullImageToDisk, removeItemFromDownloadQueue, getDownloadQueueSize, retryDownloads and isDownloadingRemoteImages, though I should check their exact meaning. The plan is to start the copy when a photo is added and drop it from the queue when the photo is removed. I use a small downloadIfRemote helper for this. It skips DesignerPrintsPhoto, because designer prints are sent by their template's address and need no copy.

Removal can happen from both branches of selection and from the cart row. In the cart path, removeAt returns the removed item. If it is a PhotoFirstOrderItem, I drop its originalPhoto from the queue. For books, the cart path calls onPhotoSelected again, which already handles removal. Downloading eagerly on add, rather than all at once at checkout, hides most of the latency behind the user's browsing.

The gate goes at the top of goToNextScreen. If the queue is not empty, I call retryDownloads and show the loading indicator. Then I launch a coroutine that polls isDownloadingRemoteImages every DOWNLOAD_CHECK_MILLIS, a 200 ms constant. When polling stops I hide the loading indicator. If items remain, I show add_photos_load_failed. Otherwise I call goToNextScreen again, so the normal checks run unchanged.

This assumes the activity is a coroutine scope whose jobs end with it, which needs confirming. I use polling because the queue API probably exposes state rather than a completion callback. One assumption matters: a successful download must leave the queue, and a failed one must stay. Otherwise the recursive call could loop, or errors could be missed. Another edge case is a photo removed while its copy is in progress. The removal has to drop it, so it cannot block moving on.

Tests should cover several cases. Adding a Google photo starts a download, and adding a designer print does not. Removing a photo, from the grid or from the cart, clears its queue entry. Moving on waits for copies in progress. A persistent failure shows the error and keeps the user on the screen. The test driver's click(view, text) is made public for clicking inside a particular row.